The downloads pager's binding fields carry names that mismatch what they hold: "favoriteButton", "nextButton", "titleView" and so on, when the views are really the two tabs' icons, labels and indicator lines. Rename them to describe the tabs, so the tab-switching code reads correctly and is hard to miswire.

In PageChangeHandler, the DownloadsFragment branch pulls six views out of PagerBinding under labels like secondTabIndicator and firstTabLabel, but reads them from fields named favoriteButton, nextButton, titleView, shareButton, pageLabel and previousButton. Nothing in those names says which tab a view belongs to. PagerBinding's own doc warns that four of its constructor arguments are ImageViews and two are TextViews, so swapping any such pair still compiles. With misleading names, a swap here would go unnoticed.

PagerBinding's fields are being renamed to tabOneImage, tabOneLine, tabOneText, tabTwoImage, tabTwoLine and tabTwoText. The previous fields are gone, so every reader has to move over. Here that means pointing each local at its tab-named field: the indicator locals get the Line fields, the labels get the Text fields and the icons get the Image fields. I keep each local bound to the same constructor slot it used before, so position 0 and position 1 behave exactly as they do now. Any other callers of PagerBinding probably need the same update and still need a look. A test should check that selecting position 1 highlights the second tab's line, text and image, and that position 0 highlights the first tab's.